When a picture is uploaded, a progress dialog appears that cannot be dismissed, with the text "正在上传,服务器有点慢耐心等待…". The dialog closes only when the server's reply contains "data". If the reply is anything else, such as an error page or an unexpected body, the dialog stays up and the user is stuck behind it. The dialog should close as soon as any reply comes back. The existing handling of a successful reply should stay exactly as it is today.

Right now the script passed to x.t does the multipart upload with huf into e, then runs a ufnsui block. Inside it, a single f(e?"data") branch cancels the dialog, shows the toast, and parses the JSON through files and file into oo. It then stores sss jpgg and sss base64. Nothing happens when the reply lacks "data". The dialog was created with indeterminate false and cancelable false, so the user has no way to clear it.

My fix is an else branch that only calls java(null, 对象, "android.app.Dialog.cancel"). I could move the cancel to just before the f check so it runs once for every reply. But that would change the order inside the success path, and I want that path left exactly as it is. The duplicated cancel call is small and keeps both branches easy to read. In the failure case I deliberately don't set sss jpgg or sss base64, and I don't show the "上传完成" toast, because nothing usable was uploaded.

I'll update the comment above x.t so it says any reply closes the dialog and only a reply containing "data" is parsed. The existing test name describes the old behaviour, so I'll rename it. The test should still check that the dialog is shown before the huf call, the data check and the cancel. It should also pin down that the else branch follows "sss base64=oo" and contains the cancel. I'm not sure what e holds if huf fails with no response at all, so that case still needs a look.